The startup screen code no longer matches the functions it calls. The splash call, the deep-link attach check, the deep-link launch data, the startup trace mark and the settings PIN gate check all pass arguments under names or shapes that the current declarations don't accept, so this part of the app probably no longer builds. I want these call sites brought back in line with the current signatures so the app builds and starts again. Splash timing, deep-link handling with all resume behaviour off, startup tracing and the settings PIN gate must behave exactly as before.

Today `InitialScreenComposable` calls `SplashScreen_bis` with `showSplash`, `backgroundColor`, `durationMillis`, `size` and `onAnimationComplete`. The splash composable works with `isInitialiseTheme`, so the other names have probably been renamed too, to `colorDefault`, `animationDuration`, `logoSize` and `onTransitionComplete`. The values stay the same: `true`, `colorInit`, 1500, the density-scaled `SPLASH_LOGO_SIZE`, and the completion lambda that marks "splashTweenDone" and sets `isTransitionCompleted`. Other call sites are moving the same way. The nav entry now passes `deeplinkToken`, `onFinishInit` and `colorInit` into this composable, and it calls `isPinGateActive` as an extension on the settings snapshot.

In `HandleInitialization`, `deepLinkMayAttach` takes `token` rather than `presentedToken`. `LicenseKey` is built with `subKey` rather than `token`. `StartupTrace.mark` takes `phase` rather than `event`, and its detail string stays unchanged. In `decideStartRoute`, `isPinGateActive(settings, PinGateType.SETTINGS)` becomes `appUiSettings.value.isPinGateActive(PinGateType.SETTINGS)`. It reads the same snapshot and checks the same gate type. All of these are renames or shape fixes, and the fix is to follow the declarations rather than add compatibility overloads. Overloads would only keep the stale names alive.

The one part that needs care is the deep-link `LaunchData`. `LaunchBehavior` has `restoreNavigation` where this call uses `forceResumeOnPlayer`. The comment says every resume behaviour is off in deep-link mode, so I pass `false` for it, just as for `openPlayer` and `resumePlayback`. I should still check that `restoreNavigation` really stands where `forceResumeOnPlayer` did and isn't a new concept. `LaunchData` also probably requires `credential` and `itemToPlay` now. For a deep link, `null` for both fits the intent: the saved player state is ignored, and no credential is carried into this path.

A test should check that a deep-link launch yields `LaunchData` with the accepted token as the key's `subKey`, all three behaviour flags false, and a null credential and item to play. It should also confirm that the settings PIN gate result in `decideStartRoute` stays the same for enabled and disabled settings. Finally, it should confirm that the splash still fires its completion after the 1500 ms animation and that the trace mark is recorded.